When an ECU 911 assistance request arrives for an incident with no video, the assistance screen still tries to show a video thumbnail in the incident's info window on the map. It should hide the video section entirely. The location permission result from the system dialog also seems to be dropped, so the user's own location may never be picked up after they grant it. Both need fixing, and there should be a test covering the assistance flow for an incident without video.

In the assistance activity, the custom info window adapter always posts showVideoThumbnail to its handler, even when the incident's video string is empty. So an incident without video gets a video area showing a placeholder, and a thumbnail fetch for nothing. The fix is narrow: post the thumbnail work only when video is non-empty, and otherwise set holder.video_layout to GONE. I keep the existing placeholder and loading-state code as it is and only guard the post. onRequestPermissionsResult only switches on the CALL_PHONE request code. Any other code is ignored, so the location grant never reaches the Mapbox permissionsManager. I forward every result to permissionsManager first, with a null check, and leave the switch for CALL_PHONE.

While I'm in the info window I also want the activity to keep a reference to the adapter, instead of building it inline in setInfoWindowAdapter. That way onDestroy can release its MediaPlayer and clear its handler callbacks. Otherwise a player or a queued runnable can outlive the activity. The releasePlayer helper resets _playing, clears all handler messages and releases mPlayer. The handler and player steps are null-guarded, because the player may never have been created.

The test in AlertsTest should simulate a GPS fix and tap a push whose action opens Ecu911AsistanceActivity with no video field. It then waits for the activity's permission request and grants those permissions on the application shadow. Since Robolectric won't call the result callback for us, the test calls onRequestPermissionsResult directly with zeroed (granted) results. Finally it waits for exactly one incident marker and asserts that the info window's video_layout is GONE. That pins both the forwarding path and the hidden video section.